Several message classes in the com.peldavik.proto package refer to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`, both in imports and in signatures. Java source cannot resolve those names, so these files fail to compile against the protobuf library. They need to refer to the nested types in a form the compiler accepts. The classes' behaviour must stay the same: parsing, descriptor lookup, field accessor setup and builder creation. The same problem appears in many sibling message classes, and all of them should build.

In `MGMTAPI$DiskIoPolicy`, the imports name protobuf's nested types with a dollar sign: `Descriptors$Descriptor`, and the four `GeneratedMessageV3$...` types (`Builder`, `BuilderParent`, `FieldAccessorTable`, `UnusedPrivateParameter`). They also include `UnknownFieldSet$Builder`. Those names then appear in the package-private constructor, `newInstance`, the parsing constructor's local `unknownFieldsBuilder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

In source code, the compiler reads `GeneratedMessageV3$Builder` as a top-level class with that literal name in `com.google.protobuf`. No such class exists, because the real type is a member class of `GeneratedMessageV3`. So every one of these imports fails to resolve. The signatures that use them fail too, and the overrides that the base class expects are never matched.

My fix is to import the outer types and qualify the nested ones at each use site: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import needed is `Descriptors`, which replaces `Descriptors$Descriptor`.

I could instead import the nested types directly, as in `com.google.protobuf.GeneratedMessageV3.Builder`. That fails here because the file needs both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. Two single-type imports with the simple name `Builder` would clash, and one of them would still need qualifying. Qualifying all of them through the outer class is consistent and avoids the clash.

The project's own types, such as `MGMTAPI$DiskIoPolicy` and `MGMTAPI$DiskIoPolicy$Builder`, also contain dollar signs. These are different. They live in this package and are referenced the same way throughout, so they are probably declared under exactly those names. I am leaving them alone, though why they are named this way is unclear. I will confirm the declarations exist before building.

The method bodies stay as they are. The parsing loop, the `priority_` default of 1, the descriptor and accessor-table lookups on `MGMTAPI`, and builder construction all keep their current logic. Only the type names change.

The same pattern appears in sibling classes, including:
- `MGMTAPI$GetAddKeySlotDataResponse`
- `MGMTAPI$RegenerateDatabaseResponse`
- `MGMTAPI$ListCertificatesResponse`, which also imports `MessageLite`, and that import stays

Probably more classes in the package have it too. Each needs the same treatment, and I should search the package for any remaining `$` references to protobuf types. That search should include the `$Builder` classes, which likely use `GeneratedMessageV3$BuilderParent` and similar names in their own signatures.

For verification, the first check is that the package compiles. The overrides need particular care: `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must actually override the base-class methods. `newBuilderForType` carries `@Override` in this file, so the compiler checks that one directly.

A test should round-trip a `DiskIoPolicy`: build it, serialize it, parse it back through `PARSER`, and check that the fields match, including the default `priority_`. It should also check that `getDescriptor()` returns the `MGMTAPI` descriptor. A round-trip that goes through unknown fields would exercise `UnknownFieldSet.Builder`.